Writing the performance log loses data. Any action that is still running when the log is flushed is discarded, so its end is never recorded and it never shows up in a later file. Network log entries added while the file is being written vanish the same way. A description that ends with the entity-id or URL marker makes the whole XML write fail. A file stream is left open when a write throws. Durations can be wrong because they are rebuilt from 12-hour timestamps. I want every finished action and request to reach the file reliably.

Today `writePerformanceMetricToFile` serializes `_hashTable` and then calls `_hashTable.clear()` whatever happened. Some entries may still be running, with an end time of "Empty". Those are written half-finished and then thrown away. When `endTimeStamp` later fires for them, the record is already gone, so the finished action never appears in a later write. `writeNetworkLog` has a similar race. It already iterates over a `toArray` copy, but afterwards `networkLog.clear()` also wipes any requests that other threads appended during the write.

For the metrics, I copy `_hashTable` inside a `synchronized (_hashTable)` block. I write that copy, as before, so the XML still includes in-progress actions. From the copy I collect the groups in which every `PerformanceLogMessage` has a real end time, meaning none still reads "Empty", and I remove only those from the live table with `_hashTable.entrySet().removeAll(ended.entrySet())`. That keeps a running action in the table until it ends, so the next write includes it with its end time. Removal compares whole entries, but the copy shares the inner tables with the live table, so a group whose inner table changed after the snapshot still matches and is removed. I don't want to skip writing unfinished actions, because the current file shows them and I'd rather not change the output beyond that. The existing comment still applies: ended records are dropped even if the write fails.

For the network log, I take the `toArray` snapshot before the try. Afterwards, under `synchronized (networkLog)`, I clear only `subList(0, min(elements.length, size))`. This assumes new entries are only appended at the end, which is probably true for a request log but worth a look at the call sites. The `Math.min` guards against the list having shrunk in the meantime.

Three smaller fixes belong here too. Both methods now close `FileOutputStream` in a finally block, so a throw from `write` or `flush` no longer leaks the stream. In `writeXml`, a description that ends with `ENTITY_ID` or `URL` splits into one element, so `[1]` throws and the whole write fails. With a limit of -1, `split` keeps the trailing empty string and the entity_id or url element is just empty. Finally, `getTotalTime` parses the formatted strings back, and the pattern uses `h`, a 12-hour hour with no AM/PM marker. A span across 12 o'clock therefore gives a nonsense difference. I store `_startMillis` and `_endMillis` each from a single `System.currentTimeMillis()` call and format the display string from that same value. The diff then comes from the longs. The existing parse of the end time stays, so its "Empty" handling and exception paths still behave as today.

I considered holding the lock for the whole write. That would block every logging call during file I/O, so a short snapshot plus selective removal is better.

The test should pin down the lost-action case. It starts "SLOW_ACTION" and triggers a write through menu action 3 while the action is running. It then ends the action, writes again, and asserts that `performance_log.xml` contains `<action>SLOW_ACTION</action>`. The split and duration changes would also deserve focused tests: a description ending in the marker, and a span across the 12 o'clock boundary.